The LDAP group class declares several local variables that are never used. One is an empty string in the user-saving loop, another is an empty string in the add-user path, and a third is a null `Attributes` in a search method. They produce compiler and IDE warnings and make the code harder to read. I want these dead declarations gone, with no change in behaviour, as part of a wider cleanup of the same kind across the project.

In `GrupoLdap` there are three locals that nothing reads. The first is `us`, set to an empty string just before the loop that copies the entries of `user` into `u`. The second is `Ues`, declared right after the LDAP connection is obtained and before the `BasicAttributes` for `cn` and `description` are built. The third is `attrs`, declared as null next to the `SearchControls` and `LDAPConnectionManager` locals. None of their initializers has a side effect, because they are only an empty string or null. Deleting the declarations therefore leaves control flow, logging and LDAP calls exactly as they are.

I still need to confirm that each method never reads or assigns these names later on. The compiler is the check here: if any of them were still used, the class would stop compiling. I'm not keeping the variables and putting them to use, because nothing calls for it. The same sweep covers `Usuario`, where I drop unused `valor`, `id_BBDD` and `SearchControls` locals, and `LoggerUtil`, where I merge a declaration with its assignment. There is no new behaviour to test. A clean build with fewer unused-variable warnings, and the existing group save and add-user tests still passing, are enough.